Event-bus codes such as 100000, 323, 16, 111111, 233 and 234 are written as bare numbers in every screen that posts or listens for them. A sender and a receiver can drift apart without anyone noticing. Every place should refer to one shared, named definition for each code.

MineFragment's event handler switches on raw integers. 100000 finishes the fragment, which is the logout or password-change signal that SettingActivity and ChangePswActivity post. 323 scrolls dampView back to the top, the tab re-tap signal that HomeFragment and MyStudyFragment also react to. Nothing ties those literals together, so a typo on either side silently breaks the link. The fix is one central holder of named int constants that every sender and receiver imports.

The constants have to be compile-time ints, static final and primitive. Otherwise they can't serve as case labels in MineFragment's switch or in BaseMusicActivity. An enum would fight the existing int-based NotifyUpdateEvent.getCode(), so plain ints fit better. Values must stay identical so behaviour doesn't change. Cases I leave as literals here, 13 and 200, probably get handled in later passes. A test should confirm each constant equals its old literal.